When someone signs in with WeChat, the app keeps only the openid/unionid. Their WeChat nickname and avatar are never used. The account on the server therefore lacks a name and picture. Worse, on a shared device the previous user's nickname and avatar stay in preferences and show up as the new user's. A WeChat sign-in should take its nickname and avatar from WeChat, both locally and on the server.

Today the WeChat callback activity exchanges the auth code with WxSignIn.byCode and writes only openid and unionid into MyPreference before setting wxLoginIsCallbackSucc. LoginActivity.onResume then calls loginByWx. Whatever nickname and avatar are already in preferences stay untouched. Probably they are what gets sent to the server, so a fresh WeChat account inherits stale profile data. The fix belongs where the code is exchanged: WxSignIn already returns nickname and headimgurl, so the callback should store them with setNickName and setAvatar next to the ids. Fetching the profile again later in loginByWx would cost a second exchange for data we already hold. I still need to check that loginByWx actually forwards the stored nickname and avatar to the server when it registers or logs in, and change it if it does not.

For the test, I'll extend wechatLoginCallbackLogsIn. It seeds preferences with a previous user's "Alice Wonder" and "alice.png", then runs the full flow. After login, the server user's nickName and avatar should match what WxSignIn.byCode returns for "auth-code-1", and the local nickname should match too. That shows the stale values were overwritten, not merely added to.